The temperature progress bar view has several rough edges. A current value set in XML does not show as progress when the view is first laid out. Asking for an opaque white tint on the image is silently ignored. A missing hint string can crash drawing. Setting new values in quick succession starts overlapping animations that fight over the arc. I want the XML value to show correctly from the start, clamped to the configured limits. I want any explicit tint, white included, to apply, the view to draw without a hint, and each new value to replace the animation still running.

Right now the constructor reads curValues, maxAboveZero and minBelowZero from the attributes but never turns them into an angle. The view then appears with its default currentAngle until something calls the setter path that animates. I'll compute the angle directly at inflation time. I clamp the value to maxAboveZero when positive and to minBelowZero when negative. I pick k as sweepAngle over whichever limit matches the sign, then set currentAngle to value times k. Since both the value and minBelowZero are negative on that side, the product stays a positive magnitude, which is what onDraw expects per its comment. Zero takes the positive branch for k, giving an angle of zero. I should check that sweepAngle is already set before this point in the constructor, and that this matches how the runtime setter computes k and clamps.

The tint check compares imageColor against 0xffffffff and treats that as "no tint", and the comment admits a white tint can't be requested. Picking some other sentinel colour would only move the hole. Asking the TypedArray whether the attribute was supplied with hasValue removes the ambiguity. The default passed to getColor stays, but it no longer decides anything. The stale comment goes with it.

In onDraw, hintString comes from attributes and may be null when not provided. canvas.drawText with a null string throws, so I'll guard it and skip the hint entirely. The rest of the drawing stays unchanged.

setAnimation creates a fresh local ValueAnimator every call. When updates arrive faster than aniSpeed, several animators run at once and each writes currentAngle in its update listener, so the arc jitters. Holding the animator in a field and cancelling the previous one before building the next keeps exactly one running. Because the new animation starts from the angle on screen, cancelling causes no jump. A test should cover several things. Inflating with a current value above the max should show a full sweep angle. An explicit white tint should apply. A null hint should draw without an exception. Two rapid value changes should leave only the latest animator running.